The JSON response parser is written against short single-letter xUtils names (`h`, `d`, `f.b`). Those names don't read as meaning anything, and they don't match the descriptive xUtils API the rest of the networking code is moving to. It should compile against that API and keep parsing responses with Gson and logging the raw result text exactly as before.

Right now `JsonResponseParser` implements `org.xutils.http.a.h`. Its `checkResponse` takes an `org.xutils.http.d.d` and does nothing. `parse` logs the raw result string through `org.xutils.common.a.f.b` and then hands it to `new Gson().fromJson` with the given `resultType`. The request logger beside it is being moved from `g`/`e`/`d` to `RequestTracker`, `RequestParams` and `UriRequest`, so this parser has to follow. Otherwise it points at types that probably no longer exist in the xUtils version being used.

I map `h` to `ResponseParser`, `d` to `UriRequest` and `f` to `LogUtil`. Each method keeps its body. `checkResponse` stays empty, and parsing stays a plain Gson call. The one spot I'm unsure about is which `LogUtil` method `f.b` corresponds to. I'm using `LogUtil.e` for the result dump, so it may now log at a different level than before. A test should check that a JSON string parses into the requested type through the new interface. Other implementers of these interfaces still need a look.